The athlete search database listener for the tablet athletes screen no longer builds against the fragment it serves. It reaches into that fragment through calls that do not line up with what the fragment exposes. It also checks for an attached activity with one call and then reads the localized ALL label through a different one. I want the search listener to read the fragment's activity, athlete list, adapter and list view the same way the sibling list listener does. Search results, the empty message, scrolling and visibility must all behave exactly as they do today.

Right now `AthleteSearchDbListener` decides whether it can read the localized ALL label by checking `fragment.getAttachedActivity()`. When that check passes, it reads the resource through `fragment.getParentActivity()`. The rest of the callback goes through instance getters on the fragment: `getDisplayedAthletes()`, `getAthleteAdapter()` and `getMedalistsListView()`. These calls do not match how the fragment's state is reached elsewhere, so the listener does not fit the rest of the package.

For the activity, I will use the fragment's `mActivity` field for both the null check and the resource read. The check then guards exactly the object that is dereferenced. Today the null test and the use go through two differently named calls, and nothing guarantees they return the same thing. One edge case stays intact: with no activity, `ALL_ITEM_VALUE` is the empty string, and the filter comparison against it runs unchanged. I still need to confirm that `mActivity` is reachable from this listener's package, since it probably lives on a base fragment class.

For the athlete state, I could add or restore instance getters on the fragment. `AthleteListDbListener2` is moving to static accessors that take the fragment as an argument, such as `TabletAthletesFragment.getDisplayedAthletes(fragment)` and `getMedalistsListView(fragment)`. The countries fragment is gaining the same style with `getAllCountries(owner)` and `setAllCountries(owner, value)`. Following one pattern across all the listeners is better than having two ways into the same fields. I need to make sure `getAthleteAdapter(fragment)` exists in static form alongside the other two, as the sibling listener already calls it.

The behaviour must not move. The join list is still handed to `loadAthletesFromJoinTables` even when it is null. A non-empty result sets data in `AthleteRecyclerAdapter.SEARCH` mode and notifies, without checking which adapter the list uses, unlike the list listener. Scrolling to position 0 and forcing `View.VISIBLE` happen only when both the list view and its layout manager are non-null. `setEmptyViewVisible(false)` runs regardless of those two. An empty result sets the list to `View.GONE` only if it is non-null and not already gone, then shows `R.string.athlete_empty_msg`. I am only changing how the fields are reached, not the conditions around them.

A test should pin these points down:
- With `mActivity` null, the ALL label is empty and the filter decision follows from that.
- With results and `scrollToTop` true, the adapter receives SEARCH data, is notified, and the layout manager scrolls to 0.
- With a null list view, the empty view is still hidden.
- With no results, the list goes GONE and the athlete empty message is shown.